The status frame test expects a status frame with a piggybacked app ACK to start with the bytes 02 00. That order is wrong. The expected encoding should begin 00 02 so that the test checks the real wire layout, not a wrong byte order that the parser happens to agree with.

The test builds a status frame with a piggyback app ACK, sender 123456 and receiver 0A1C30, plus a few status entries. It compares the raw frame data with "0200123456" followed by the rest. It then round-trips the frame and checks isPiggybackAppACK. The round trip cannot catch a swap of the two leading header bytes. If the writer and the reader share the same wrong order, the parsed frame still reports the flag. Only the fixed hex string pins the order. So the correct order is 00 then 02, and the rest of the string stays as it is: address, receiver, 022A and the two entries.

The header encoding is probably being corrected alongside this, so I still need to look at how the header writes its type and flag bytes. I also need to check that the parser reads them in the same order. Other tests or fixtures that hard-code frame hex with these leading bytes need the same correction. The test should keep both the exact hex comparison and the round-trip assertion on the piggyback flag.